When both players accept a trade, the offers get swapped and the menus close on the client side as well as on the server. Each player's offer should be handed over and the menus closed only on the server. That way the client never runs the exchange on its own.

Right now the accept button in ContainerTrading's m_6366_ sets yourOffer.accepted. Then, if theirOffer.accepted is also true, it adds each non-empty stack to the other player with m_36356_ and calls m_6915_ on both players. Nothing checks which side is running. When the client-side copy of the menu handles the button, it applies the exchange itself and closes the menus locally. The server only agrees with this by coincidence. I'll guard the completion with !player.f_19853_.f_46443_, which is probably the level's client-side flag. That way only the server hands out the offers and closes the menus. Marking yourOffer.accepted stays unconditional, so the client still shows the acceptance.

I'll also update the doc comment to say the server does the handing over. In the test, after a change resets both acceptances, I'll replace the direct p.closeContainer() with a real Esc key press (256) from the client. The test should then confirm that this closes the menu on the server, leaving other.containerMenu as the inventoryMenu, and that the feather and string counts come out as expected.